The coroutine bodies in the relocation and auth code are still written against opaque helper types such as s4.e_2, f4.l_2.a and app.boxes.I_2.c. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function, unit and result types directly, and their behaviour must not change.

Today ParseJsonCoroutine implements s4.e_2. Its two-argument entry point is d: it casts the scope, gets a fresh instance through k, and runs m with f4.l_2.a. m first passes the result to app.boxes.I_2.c and then parses this.$obj with TripJsonCodec.tripFromJson. It wraps the import in a ListDiffMapper with $keepExisting and hands that to the view model's update. From how these are used, s4.e_2 is probably a two-argument function interface, f4.l_2.a probably the unit value, and I_2.c probably the rethrow-on-failure check. I'll switch the class to Function2, rename d to invoke, and use Unit.INSTANCE and ResultKt.throwOnFailure. This is the same swap I'm making in LoadMediaCoroutine, SubmitTextJob, BackgroundJob, RunActionCoroutine and SubmitCoroutine, so the pattern stays uniform.

Callers that invoke d directly, or that rely on the s4.e_2 type, still need a look. If they aren't updated together with this, the classes won't link. The JSON parsing and the mapper call stay as they are. A test should check that a failure result passed to m is rethrown and not parsed. It should also check that invoke with a valid object updates the store, both with $keepExisting true and false.